The home-care tests still assume the old demo patient: medical record number 1001, bed 7A-12, division 胸腔內科, and three diagnosis rows. The seeded patient the tests sign in as now differs, so the main home-care screen test and the blood glucose test no longer line up with it. Their inserted rows and expectations should match the current patient, so these tests check real behaviour again instead of stale fixture values.

The test in HomeCareMainFragmentActivityTest signs in through Patient.signIn() and adds a nursing row keyed by Medical_record_sno "1001". It then expects the records tab to show bed 7A-12 and division 胸腔內科, and the diagnosis tab to hold three rows with 第二型糖尿病 in row 2. The seeded patient now appears to be record "1", with bed 701-1, division 內科, and fewer diagnoses. A nursing row keyed to 1001 probably no longer belongs to the signed-in patient, so it would not show up under tab 3. I will key the row to "1" and update the bed and division text. HomeBloodGlucoseMainActivityTest's reading() helper needs the same record number, or its glucose rows would be ignored too. The seed data itself is not in the changed files and still needs a check so the values agree.

The diagnosis tab needs more care. Tab 3 already ends with two rows. If I only waited for getCount() == 2 after tapping tab 4, the wait could pass at once on the old nursing list before the diagnosis data loads. So the idle condition checks both the count and that row 1 reads 第二型糖尿病, rather than a separate assert afterwards. The test should pin down that each tab shows the signed-in patient's own data, and that the calendar tab still opens HomeCareReservationBarChartActivity.